In DownloadTaskManager.request, the local names are misleading. The applet container is called `fragment`, and the app config is called `appPrivacyConfig` even though it is the general applet config. Rename them so readers are not misled about what these objects are. Behaviour stays exactly as it is.

request casts context to FinAppHomeActivity and reads finAppletContainer into a local named `fragment`. That value is a container, not necessarily a fragment. It then reads mFinAppConfig into `appPrivacyConfig`, which is used only to get `header` when building request headers. The name suggests a privacy-only object, but it is the applet's whole config. I am renaming them to `container` and `finAppConfig` so they match the property names. The same kind of cleanup is happening in related files.

This is a pure rename of locals in the same scope, so there should be no name clashes. I still need to check that no later use in request refers to the old names. The header precedence stays untouched: the default User-Agent, then config headers, then request headers, with later puts winning. The comment's phrase "privacy config headers" can stay, or could be reworded later. No test changes are needed, though an existing test of header merging would confirm that nothing moved.